DialogShowListener2 still refers to opaque types: an activity typed as `androidx.fragment.app.f` and an empty map taken from `l02.a`. Its dialog-shown analytics call also goes through a method the tracker may no longer offer. It should use the real `FragmentActivity` and standard types and record the not-eligible alert as a dialog, so the listener compiles and reports correctly.

Two branches of the listener need work. In the sheet branch, `sheetFragment.getHostActivity()` is stored in a local typed as `androidx.fragment.app.f`. That type is opaque and probably no longer matches what `getHostActivity()` returns, so I type the local as `FragmentActivity`. The value then goes to `SheetHelper.setUp(activity, bottomSheet)` unchanged. In the SAV_NOT_ELIGIBLE_ALERT_DIALOG branch, the empty map comes from the unclear `l02.a` singleton and is passed to `trackScreen`.

For the map I use `java.util.Collections.emptyMap()` with a `Map<String, String>` type. The same instance still goes to both map arguments, as the existing comment says. This bottom sheet is an alert dialog, so `trackDialog` fits better than `trackScreen`. I still need to confirm that `AnalyticsTracker` actually declares `trackDialog` with this signature. DialogShowListener3 calls `trackScreenView` on the tracking service, so the tracker's method names should be checked before I settle on this.

A test should show that the not-eligible dialog produces one dialog event with empty maps, and that the sheet branch still calls `SheetHelper.setUp` with the host activity.